The stock ranking screen's handling of feature navigation events no longer builds against the updated shared navigation and logging APIs. The event type, how its feature name and target are read, the logger call and the app bar offset listener constructor have all changed. The "reload" request for the Stock feature still needs to scroll the app bar back into view, and now it has to do that through the new APIs.

The collector implements FlowCollector over the old NavEvent type and logs through Logger.debug.log using value.feature. When a matching event arrives, it finds the AppBarLayout.Behavior from the app bar's CoordinatorLayout params. It then runs a ValueAnimator from the current topAndBottomOffset to 0, using the fragment's interpolator and an AppBarOffsetListener built with a leading 1, the behavior and the binding. The shared navigation module now exposes FeatureNavEvent, which carries name instead of feature. Logger.debug is now called directly. AppBarOffsetListener no longer takes the leading integer. So the collector has to switch to FeatureNavEvent, log value.name, call Logger.debug(...) and drop that first argument. I keep the animation logic as it is, and it still reads the start offset when the event arrives. The unused type parameter T stays for now.

The caller in ObserveNavEvents changes in step with this. navEvents becomes a function whose results can be null, so I put filterNotNull ahead of the filter. The filter matches on navEvent.name and takes the target from NavTarget.fromArgs(navEvent.args) rather than parsing a path. A test should check three things: a "Stock" event whose args resolve to "reload" animates the bar back to offset 0; other Stock targets, other names and differently-cased names are dropped; and null events never reach the collector.